When the product hero view holder is rebound to a different product, the image carousel keeps showing the images from the first product it displayed. Each bind should show the carousel images belonging to the item being bound. Otherwise recycled views display the wrong product's pictures.

Right now carouselAdapterLazy is a val holding a lazy that builds ProductImageCarouselAdapter from productImages on first access. bind assigns productImages from item.carouselImages every time, but once the lazy has been evaluated the adapter keeps the list it captured. So a holder reused for another product keeps returning the old adapter from getCarouselAdapter(). The doc comment even states that later binds do not rebuild it. That is the bug.

The smallest fix is to make the field a var and assign a fresh lazy in bind right after productImages is set. The first access after each bind then builds an adapter with that bind's list. Keeping it lazy means the adapter is still only built when getCarouselAdapter() is called. I also update the comment to describe the new behaviour. Wherever the carousel view is given its adapter probably still needs a look, to confirm it calls getCarouselAdapter() after bind rather than caching the old instance. A test should bind two items with different carouselImages and check that the adapter returned after the second bind holds the second list.